The chat screens no longer build. Several call sites still use helper names that have since changed: the option picker in the video-retention settings, and the back buttons in two headers. The pairing flow is also broken, because its "Paste the link", "Scan their code" and connect buttons are called with argument lists that don't match the button helpers they use. I want every one of these call sites brought in line with the current helpers so the file compiles again. The retention options, the back buttons and the pairing buttons should all render and respond as they did before.

Right now `ChatUi` calls `optionList` for the retention choices. The two header back buttons go through `renderIconButton` in one place and `iconButton` in the other. None of these match the helpers the rest of the UI now uses. The option picker should go through `optionSelector`, and both back buttons should go through `renderLabeledIconButton`. Every argument at those calls already fits the new names: the choices, the selected index, the `ActionDispatcher` cast to `yd.c_2`, and the flag value 6. The same holds for the back buttons' `onBack`, the "Back" label, null, 0.0F, the transparent colour, the remembered icon lambda, the shifted dirty mask ORed with 0x36030, and the trailing 12. So those three fixes are renames only.

The pairing buttons are subtler. In the current code, "Paste the link" calls `renderPrimaryButton` with a trailing 390 and 24. "Scan their code" calls `renderButton` with only 390. The connect button calls `renderPrimaryButton` with 384 and 16. So `renderPrimaryButton` is called with two trailing ints in two places, and `renderButton` with one. The way I read these helpers, `renderPrimaryButton` takes a single trailing changed-mask, while `renderButton` takes a changed-mask plus a defaults mask. The current arities contradict each other.

The fix makes each call match its helper. The paste call keeps `renderPrimaryButton` with just 390. The scan call gains the 24 that the paste call drops. The connect call, which needs both 384 and 16, moves to `renderButton`. Keeping the connect button on `renderPrimaryButton` and dropping the 16 would also compile. But I'd be guessing that the defaults bit it encodes doesn't matter, and the existing two-int call suggests it was written against the two-mask signature. Still, moving it to `renderButton` may change its look from the primary style, so I'll check that against the design before settling.

A few things need care. The comments near the back buttons explain how the dirty bits are shifted into the first slot: `dirty >> 12 & 0xe` in one header and `dirty >> 3 & 0xe` in the other. Those shifts depend only on where `onBack` sits in the argument list, and that position doesn't move. So the masks stay as they are. The comment in the second header names the target helper explicitly, so I'll update it to say `renderLabeledIconButton`; otherwise it would point at a name that no longer applies. I also want to confirm that `renderLabeledIconButton` treats the null third argument and the 0.0F size the same way the old helpers did. If it applies a label or padding differently, the header layout could shift.

Beyond these sites, I should search the project for any other remaining callers of `optionList`, `renderIconButton` or `iconButton`. I don't want to fix this file only to find the same breakage elsewhere. I'll also check that `renderButton` really accepts an enabled flag in fourth position. The connect button passes `connectEnabled` there, and losing that would let the user connect with an incomplete invite.

For testing, the first bar is that the file compiles. Beyond that, a UI test should pin down four things. Picking a retention option should fire the dispatcher and update the selected item. Both back buttons should invoke `onBack`. In the pairing screen, paste and scan should each trigger their own `ScanLinkAction`. The connect button should stay disabled while `connectEnabled` is false and run `connectAction` once it becomes true. A screenshot check on the pairing screen would catch any unintended change in button styling.